Every caller that builds book objects gets the object that creates them through getContentStore(). That includes resources, font descriptors, containers, styles and sections. The name suggests storage, not creation, so the call sites are misleading. Callers should use an accessor whose name says what it is for, which is building book objects.

In ImageResourceFactory, adapterContext.getContentStore() serves two purposes. It builds an external resource from the generated resource name, font type and descriptor path. It also builds a content-resource FontDescriptor from family and path. Handlers, transformers, StyleCollector, RenderContext and SrlComputer call the same accessor for containers, styles, sections and the style sheet. All of these are factory uses, not store uses. So I am renaming the accessor on the context classes to getBookFactory(). A wrapper or a second accessor beside the old one would keep both names alive.

This is a pure rename. Every method on the returned object, its arguments, and the comment about null leaving defaults stay as they are. I still need to find every remaining getContentStore() caller, including ones outside these files, so the build passes. I also need to check whether any caller depends on the old name. The existing conversion tests should pass unchanged, which confirms the behaviour is the same.